The conversation action classes, LoadMoreMessages among them, do their null checks and equality through a project-local runtime.Preconditions helper. The Kotlin standard runtime provides the same checks. These classes should use the standard runtime helper instead, and their behaviour must stay exactly as it is today.

LoadMoreMessages calls Preconditions.checkNotNullParameter on conversationId in its constructor and Preconditions.areEqual in equals. I want both calls to go to kotlin.jvm.internal.Intrinsics, which offers the same two methods with the same argument order. Keeping the local helper would mean two parallel runtimes. A new wrapper would also be possible, but switching straight to Intrinsics is the same swap the sibling actions (SendActivityData, PersistComposerText, ResendFailedMessage) and also ConversationIntentBuilder and CallbackDispatcher need anyway, so I'll change them all together.

In this class only the import and the two call sites change. The parameter name string "conversationId" stays, so any null-argument message still names the same parameter. The beforeTimestamp comparison with Double.compare keeps its NaN and ±0.0 handling and still matches the bit-based hashCode. A test should pin down three things: a null conversationId still throws, equal ids and timestamps compare equal, and NaN timestamps are equal to each other while 0.0 and -0.0 are not.